In narrow frames the custom grid sometimes ends up with one column fewer than its layout needs. When the smaller cells would be too wide for the frame, the extra column is dropped. The column should always be added, with cells shrunk so every column fits the frame's width.

Inside the sizing loop, once real_margin_y_last fits within py, the code takes py_loop as grid_size, adds a line, and then adds a column only if (grid_size + grid_margin) * (nbColumns + 1) + grid_margin fits within px. In a narrow frame that check fails, so the grid keeps fewer columns than the added line calls for. Once the loop exits, px is recomputed from grid_size and nbColumns, so the frame is narrowed to fit the columns. I think the cell size, not the column count, is what should give way.

So I will always increment nbColumns. After the loop I will cap grid_size at (px - grid_margin) / nbColumns - grid_margin, guarding the divisor with Math.max(nbColumns, 1) so a zero count cannot divide by zero. Because of integer division the recomputed px can come out up to nbColumns - 1 pixels narrower than the frame, but never wider. A test should pin this down: 2 columns in a 213 px frame with 10 px margins give 91 px cells and a 212 px frame. Wide frames where the cap does not bite should keep their current sizes. Very small px values could still produce a tiny or negative grid_size, and that needs a look.